The item details test checks the title and the storage variations of item 101, but nothing checks the "Similar products" section. We want the test to confirm that the item page shows products from the same category under that heading, so a regression there gets caught.

The test opens ItemDetailsFragment with item_id 101 and waits until the title contains "128GB". It then takes row 1 of rvVariations and checks the storage cards. The similar-products section is never touched. The page seems to render it as rvSimilarProducts, whose first row holds the similarText heading and a nested rvSimilarProducts list of the products themselves. The data loads asynchronously, so I wrap the lookup of the first row in waitFor, the same way the variation row is fetched. Then I assert that the heading reads "Similar products" and that the nested adapter has at least one item.

I place the check right after the title wait and before the storage scrolling, so the later steps keep working unchanged. I assert only a count above zero rather than an exact number, so the test does not depend on how many same-category items the fixture shop holds. The fixture still needs a look to confirm it has at least one other product in item 101's category.